Once CAPM printers are moved to a unified printer class, the notice banner URL in the notice activity would probably no longer be tagged "SEL" for them, because it still checks the old CPNP device type. Banners for these printers should still be built with the "SEL" category.

NoticeActivity builds the banner URL with a `when` over the current printer. The branch that fills in "SEL" matches `is CpnpDevice`. PrinterManager is to create an `app.obratia.PrinterDevice` for case 2 (CAPM), under an `h_2.b` guard, instead of a `CpnpDevice` under the `ComparableUtils.instance` guard. So this branch would then probably no longer match those printers, and they would fall to some other arm. I only see the LFP arm, so where they actually land still needs a look.

I'm aliasing the import as `CpnpPrinterDevice`, the same way the view model file does. The `when` arm then reads like the name used elsewhere, and the fix stays to one type reference. A selphy file is also to alias the same class as `SelphyPrinter`. The `when` arms above this one are worth checking, because the first matching arm wins. A test should set up a printer created by the CAPM path and check that the banner URL carries "SEL".